The mail-reading classes in the mail package import BinaryReader2, Dictionary, List and MemoryStream from package locations where those shared types no longer live, so the package fails to compile. These classes need to use the types from their current homes so the build works again.

NameTableReader imports BinaryReader2 from the mail package's internal io package, and takes Dictionary, List and MemoryStream from the old generic-collections and io packages. Those shared types have moved. BinaryReader2 now sits in the System.IO package under pd.internal.ms. Dictionary and List now come from presentation's Collections.Generic. MemoryStream lives under c.a.i.system.io. The class names and APIs seem to be unchanged, so the only thing I need to fix is the import lines. I leave the TextEncoding, ArrayCopier and Array imports alone.

I could add thin wrappers or aliases at the old locations. But sibling classes such as BTreeStore, BlockPage, LongList and BinaryDocumentReader are being moved to the same new paths, so pointing straight at them keeps the package consistent. One thing to watch is whether any other file still uses the old io or binary paths; I'll search for leftovers. The test here is that the package compiles and that name-table parsing still produces the same results.